The T-SQL processor treats every reserved word the same way, so statement and clause starters like SELECT, FROM, WHERE, INSERT or DECLARE get no different handling from words like AND, AS or ON. As a result, structure built from T-SQL sources is wrong: a clause can be swallowed into the preceding one instead of starting its own node. Statement and clause starters should be recognised as instructions, while the remaining reserved words stay plain keywords.

Right now defineKeywords in TsqlSemanticProcessor puts one flat list of words through addKeyword with no flag. The parent class, MainFrameSemanticProcessor, therefore cannot tell which words open a statement or clause. That is probably why sibling adoption runs straight past a FROM or WHERE. I plan to split the list in two. The instruction set covers begin, create, declare, delete, exec, fetch, from, go, group, having, if, insert, into, join, merge, open, order, pivot, print, select, set, update, where and while, and each gets flag 4, the value at which sibling adoption stops. Every other word gets flag 8, marking it as keyword-only. The flags probably mean the same thing in other processors, so I should check that and confirm the two-argument addKeyword takes them this way. A short comment on the method will say what the two flags mean.

I expect a few borderline cases. "end" stays a keyword even though "begin" becomes an instruction, and the same goes for "case", "else" and "when". "join" is an instruction but "inner", "left" and "cross" are not, so "left join" breaks at the join. Existing expected outputs for T-SQL samples will probably change and need to be regenerated. A test should parse a query containing SELECT … FROM … WHERE … and check that each clause becomes its own sibling rather than being nested. It should also check that AND/OR conditions stay inside the WHERE clause.